When an alloy forge facing any direction other than north is destroyed by an explosion, the rest of the multiblock is not cleaned up properly. Breaking the forge by hand works for every facing. An explosion should tear the structure down just as cleanly, whatever its facing.

Right now the block overrides m_7592_, which runs after the explosion has already removed the forge. It then calls AlloyForgeBlockDestroyedByPlayerProcedure. That procedure reads the facing from the block state at the base position. By that point the state has no facing property, so it falls back to NORTH. A forge facing east or south therefore gets its cleanup run against the wrong cells.

The fix is to hook onBlockExploded instead and call the procedure before super.onBlockExploded, since the super call is what removes the block. The procedure then sees the real facing, as it does on the player-break path. I also need to update the procedure's comment, which still names explosions as the case that falls back to NORTH.

The test should use a south-facing forge and an explosion small enough to reach only the forge cell. It should then check that the forge cell and every other structure cell are air, along with the drops. That way the result depends on the cleanup procedure and not on blast damage.